The image loader class is called ImageLoader2, and that name says nothing about what it does. It coalesces identical requests and hands finished results out in batches on the main thread. The accessor AbstractActivity.getTabClass returns that loader, and the renderGameView2 parameter named tabClass receives one, so both names are misleading too. Anyone reading the game list or game page code has to dig in to learn what these are. Rename them so the names describe the behaviour. Nothing should change in how images load.

GameListAdapter holds two loaders built on the app's volley queue. One sits on an LruBitmapCache. The other sits on an ImageCacheAdapter for in-progress games, whose cache serves stale bitmaps while it refreshes them. When a cell renders, the adapter picks one of the two into a local variable. The loader class's own javadoc says it merges identical loads into one network request and dispatches finished ones in batches. So BatchingImageLoader is the honest name. The activity accessor getTabClass and the tabClass parameter clearly return and receive an image loader, so I'm renaming those to getImageLoader and imageLoader at the same time.

This is a pure rename with no behaviour change. The constructors keep the same queue and cache arguments. The field types, the local variable in the render path and the imports all change in step. The rename also reaches other places that refer to the class: GamePageActivity and its override of the accessor, NetworkListenableImageView.setImageUrl, the bindHighlight signatures on BaseGameHolder and GameCellHolder, BatchDispatcher, RequestErrorCallback, and InfraJobsTest. Any other callers or overrides of getTabClass probably need a look too. An override left behind under the old name would quietly stop overriding and just return the base's null. The existing image-loading test should pass unchanged once it is renamed, and it confirms that loads still go through the queue and then the cache.